DashboardFragment no longer fits the shared base classes. The base classes now expose the screen's ViewModel as a property, and Hilt injection is wired through the generated superclass instead of the base class directly. Other screens already follow this pattern. DashboardFragment still overrides a getViewModel() function and reads the host through lifecycleActivity, so it is out of step and will stop compiling once the old accessors go. The dashboard should be brought in line with the other screens without changing what it does: observers, adapter clicks, Bluetooth and GPS prompts, and navigation forwarding to MainActivity.

Right now DashboardFragment extends BaseFragment<ContentDashboardBinding, DashboardViewModel> directly and is annotated with @AndroidEntryPoint. It satisfies the base contract by overriding getViewModel(), which returns a viewModelInstance obtained through the viewModels() delegate. Every use inside the fragment goes through that function. That covers the data binding assignment in onViewCreated, the six observe calls for status, Bluetooth, location, the device list, navigation target and myTexaID, the adapter's connectListener, and the two snackbar actions that call enableBluetooth() and enableGPS(). onNewNavigationTarget checks lifecycleActivity against MainActivity and casts it before calling onNavigationTarget.

The need comes from the base layer. BaseActivity now declares an abstract val viewModel: V in place of abstract fun getViewModel(), and reads it in onCreate, onPause and onResume. PairingCompletedFragment and ReportPreviewFragment already override val viewModel on the fragment side, so BaseFragment presumably has the same property contract. The other screens are also switching their superclass to the Hilt_ generated class and replacing lifecycleActivity with the standard activity accessor. Left as it is, the dashboard would override a member that no longer exists and fail to compile. It would also keep depending on a helper the rest of the code is moving away from.

I will make the fragment extend Hilt_DashboardFragment with the same two type arguments. I will turn the override into a val viewModel with a getter returning viewModelInstance, and change every call site from getViewModel() to viewModel. One alternative is `override val viewModel by viewModels()`, as ReportPreviewFragment does, which would fold the private field away. Keeping the getter over the existing delegate is the smaller edit and matches how VehicleFormFragment does it. Either way the ViewModel is still resolved lazily by the delegate, so a read from the base class before onViewCreated should behave as it does today, as long as the fragment is attached.

For navigation I will use activity instead of lifecycleActivity. activity is nullable, and `activity is MainActivity` is false for null. So the existing behaviour holds: a target is forwarded only when the host is MainActivity, and is silently dropped otherwise, including while detached. The safe cast `(activity as MainActivity?)?.` stays harmless after the type check. I still need to confirm that lifecycleActivity meant the same thing as activity. If it resolved to something other than the attached FragmentActivity, this host check would change meaning.

Other things need to line up. The Hilt_ superclass has to be generic over the binding and ViewModel types in the same order BaseFragment uses. I need to check the build setup so the generated class is produced for a generic base. Any remaining callers of getViewModel() on the dashboard, such as layouts or helpers, still need a look. The data binding layout only sees binding.viewModel, which is assigned the same instance as before.

Tests should pin down behaviour, not structure. After view creation, the binding's viewModel should be the fragment's DashboardViewModel. A navigation target should reach MainActivity.onNavigationTarget when that is the host, and should be ignored under any other host. Tapping the Bluetooth and GPS snackbar actions should call enableBluetooth() and enableGPS() respectively and dismiss the snackbar. The adapter's connect callback should call connectTo with the tapped item. A build check that the fragment compiles against the property-based base contract is the most direct guard against the break itself.